The code has several misspelled or cryptic names. In the snow effect class, the sensor flag and its constructor parameter say "Sendor" instead of "Sensor". Elsewhere there are "Cutom" method names, a `maxRo` parameter and `es` bitmap locals. These slow down anyone reading or searching the code. The names should be spelled correctly and say what they mean, with no change in behaviour.

In `SnowEffect`, the final boolean `gSendorEnable` is set from the constructor argument `bisSendor`. It is checked once, to decide whether to get the `SensorManager` and register an accelerometer listener. The name is just a misspelling of "Sensor", and it sits right beside the correctly spelled `gSensorX` and `gSensorListener`. Searching for "Sensor" misses it, which is confusing. I'll rename the field to `gSensorEnable` and the parameter to `bisSensor`. The field is private and only used inside this class, so nothing outside it is affected.

Renaming a constructor parameter does not change callers, since Java binds arguments by position. Callers still pass the same six arguments in the same order. The same cleanup goes through the other files. In `dbPreferenceAdapter`, the public `insertCutomPic`, `updateCutomPic` and `deleteCutomPic` methods get fixed names. That means every caller must be updated, including `mainProgram`, `FilesToDB` and the `FilesToDBTest` test. The tidier renames of `maxRo` and `es` ride along in the same pass.

No new test is needed. The existing test should still compile and pass, which shows that behaviour is unchanged.